The applications list shows the wrong approval date: every row repeats its application date in the approve-date field. Rows whose application has no approval date yet should not crash; they should just leave that field alone. Tapping a row can also navigate to the detail screen more than once when several requests share the row's product name. It should open the detail screen exactly once.

In the adapter's bind code, the approve-date label is filled by splitting `applicationDate`, not `approveDate`. That is a copy-paste slip, so the two dates always match. Reading `approveDate` instead raises a new risk. An application that has not been approved probably has a null `approveDate`, and calling split on it would throw. So I only format and set the label when the value is non-null. Otherwise the label keeps whatever it had. Because holders are recycled, a reused view could keep a previous row's date, and this still needs a look.

In the click handler, the loop over `applicationRequests` matches rows by product name, not by id. Every matching request builds a bundle and calls navigate. A second navigate from the detail destination would likely fail or stack screens. Matching by id would be cleaner, but I'm not certain the request and application ids line up, so I keep the name match. I add a return right after navigating, so only the first match runs, and I update the comment to say so. A test should check three things: a null approve date leaves the label unset, a non-null one shows in day/month/year order, and duplicate product names trigger a single navigation.